The procedure code for the fire master potion and the related mob and item procedures is full of casts that do nothing: int coordinates are cast to int again before building block positions, and plain number and boolean literals passed to potion effects are wrapped in (int) and (boolean). This makes long, repetitive lines hard to read and review. I'd like these redundant casts gone so the code reads plainly. Nothing should change in game: the same blocks must become temporary magma, and the same effects must apply with the same durations, levels and particle settings.

Each tick the fire master potion is active, this procedure gives the entity four potion effects, each lasting 60 ticks with particles off: MobEffects.field_76424_c at amplifier 0, and field_76420_g, field_76426_n and field_76429_m at amplifier 1. It then checks the nine cells of the 3x3 area at y - 1. Wherever the block type matches Blocks.field_150356_k, it places MCreatorTempMagmaBlock with flag 3. Every literal passed to PotionEffect is wrapped in (int) or (boolean), and every BlockPos argument is written as (int) x, (int) (y - 1), (int) (z + 1) and so on.

These casts add nothing. The literals already have the types the five-argument PotionEffect constructor expects, and z is read as an int from the dependencies map. x and y are probably declared the same way just above. The casts are noise that makes already long lines harder to scan. They also hide which offset belongs to which axis, and that is what matters when checking that the nine cells really cover the 3x3 square.

One thing I must confirm before dropping the coordinate casts is that x and y really are int. BlockPos also has a constructor that takes doubles and floors them. If either one were a double, removing (int) would quietly switch from truncation toward zero to flooring, and for negative coordinates the procedure would then act on a different block. If all three are int, the int constructor is chosen both before and after, and the result is identical. The same holds for the potion calls: the int, int, boolean, boolean constructor is picked either way.

The boots tick procedure does this same 3x3 lava check with a nested loop over dx and dz. It is tempting to fold the nine near-identical blocks here into that loop too. I am not doing that now. I want this to be a purely mechanical cleanup that a reviewer can confirm has no effect on behaviour, line by line. Changing the control flow, even to something equivalent, would mix a structural change into it. The comparison against the block type alone, the order of the checks and flag 3 all stay exactly as they are.

The same redundant casts appear across the other procedure classes: MCreatorIceBossOnMobTickUpdate, MCreatorAllUpUSE, MCreatorFireZombieOnMobTickUpdate, MCreatorConflagrationBootsBootsTickEvent and MCreatorAirLuckyBlockBlockDestroyedByPlayer. Those include ItemStack counts and pickup delays written as (int) (1) and (int) 10. I want them cleaned up in the same pass so the style stays consistent, and each one needs the same check that the variable being uncast is already an int. I leave alone the (x), (y), (z) passed to EntityItem, since that constructor takes doubles and widening from int is what happens anyway.

A test should pin down that nothing in game moves. Standing an entity with the fire master effect over a 3x3 pool of the matching block should turn all nine cells into temporary magma. A cell holding anything else should stay as it was, and the block directly under the feet and the corners should both be covered. It is worth repeating this at negative x and z so the coordinate handling is exercised where truncation and flooring would differ. The entity should also end up with the four effects, each at 60 ticks with the listed amplifiers and no particles.